Several classes use variable names that do not say what they hold. The current-value list adapter and its activity call their list of current readings `localData`. Other names are just as vague: `timeStart` for a countdown, `tempStr` for its label, `userIdd`, `backlogSecond` for a value in milliseconds, and `drugNamesFilter` for the unfiltered original list. Readers are misled. Rename these to names that describe their contents, with no change in behaviour, so the code is easier to maintain.

In the current-value adapter, the field `localData` and the constructor parameter of the same name hold the `ArrayList<CurrentInfo>` of readings. `getCount` reads it, treating null as zero rows. `getItem` reads it and returns null when the list is null. `getView` reads it to format each reading's time and to append the "μA" suffix to its current. "localData" says where the data came from, loosely, and nothing about what it is. I am renaming it to `currentInfos` in the field, the parameter and every place it is read. The null guards, the date pattern and the suffix text stay as they are. The activity's local variables in the service-connected callback and in `displayData` get the same name so the two classes match.

This is part of a wider naming sweep, and every rename stays inside its own class. The verification countdowns use `secondsLeft` and `countdownText`. `userIdd` becomes `userIdText`. `backlogSecond` becomes `millisPastBacklog`, because the value is a difference of `getTime()` results and so is in milliseconds. `thanTen` gets a `value` parameter and a `text` result. `drugNamesFilter` becomes `originalDrugNames`. That field is public, so other code may reference it, and I will search for uses before renaming it. Nothing here changes behaviour, so no new test is needed. The project only has to compile, and the list and the countdowns should look the same as before.